The wrapper methods on the product API class are misnamed. getProductInfoList actually fetches product groups, getProductInfoPage fetches product units, and getFunProductList runs a product search. Several others are named for the opposite of what they call, such as removeProduct, which adds a unit. Callers such as the product selection screen cannot tell from the names which endpoint they are hitting. The wrappers should be named after the endpoints they call, with every caller updated and behaviour unchanged.

Each wrapper in ProductApiImpl forwards its params to a method on the Retrofit ProductApi service, and that service method already has the right name. getProductInfoList forwards to listProductGroups, getProductInfoPage to listProductUnits, and getFunProductList to searchProductList. In SelectProductActivity the group, unit and product-list loads use these misleading names through productService and through a new ProductApiImpl. I'll rename each wrapper to match the service call it makes. I won't invent new descriptive names, because the endpoint names already describe the calls and keeping them the same makes the mapping obvious.

The local ProductApi interface declares getProductInfoList and getFunProductList, and ProductApiImpl implements them with @Override. The interface has to be renamed in step, or the overrides stop compiling. Every caller needs updating, including SelectProductWithAliasActivity, StockDetailActivity and AllStockActivity. That includes the summary-page call used for multi-unit warehouses, which becomes listMoreProductUnits. There are probably other callers, so I'll search the whole project. The parameters, return types and subscribers stay the same. A compile check plus a test that each renamed method reaches the same service endpoint as before would pin the change down.